When extracting a zip archive fails partway, for example on a read or write error or a bad entry, the input streams and the current output file are left open. That leaks file handles. Streams should always be closed, whether extraction succeeds or throws.

Right now the extraction routine opens a FileInputStream, wraps it in a ZipInputStream and loops over the entries. For each file entry it opens a FileOutputStream and copies the bytes in 4096-byte chunks. The closes come only at the end of the normal path. If anything throws, whether the read, the write, creating the directory or the file, the close calls are skipped. The surrounding runCatching-style onFailure handles the error, but nothing releases the handles, so the open descriptors build up across failed extractions.

I'll wrap the per-entry copy in try/finally so fileOutputStream always closes. I'll wrap the whole entry loop in try/finally so zipInputStream and fileInputStream close too. `use {}` would be more idiomatic, but try/finally keeps the existing structure and variables in place with the least churn. onComplete stays after the finally, so it is still called only on success and still gets null when no welfare.html entry was extracted. A test should force a failure mid-entry and check that the streams get closed and onFailure still runs.